The topic list adapter uses local and parameter names that hide what they mean. The image view is called `staffph`, and the button-coloring helper takes two colour resource ids named `wext` and `nextcolor`. Readers have to trace each call to learn which value is the background and which is the text colour. Please rename these so the purpose of each is obvious. Rendering must stay exactly the same.

In `TopicListAdapter`'s convert method, the `SimpleDraweeView` fetched from `R.id.iv_head_icon` is stored in a variable called `staffph`. The banner URL is loaded into it only when `item.getBanner()` is non-empty. The name is unclear and does not match the view id, so I am naming the variable after the id, `iv_head_icon`. In `setBgColorForQMUIRB`, the first int parameter is resolved through `getColor` and used both for `setBgData` and for `setStrokeColors`. The second int becomes the button's text colour. Their current names, `wext` and `nextcolor`, say neither of those things. I am renaming them `bgColorRes` and `textColorRes`, which shows both their role and that they are resource ids rather than colour values.

This is a pure rename with no change in logic. The argument order stays the same, so the calls in the status switch need no edits, and the empty-banner guard is left alone. A near-identical helper in `TopicClassfiyAdapter` has the same two parameters under different names (`selectbg`, `selectText`). I am giving it the same names so the two helpers read alike. Pulling them into one shared utility is an option, but that is a bigger structural change than this task asks for. There is nothing new to test. A build plus a visual check that the status buttons keep their colours is enough.